The pull-to-refresh views can still refresh by pulling up from the bottom. That mode, and the footer that goes with it, are unused and add complexity. The base class and its scroll and list subclasses should support only pulling down from the top.

Today PullToRefreshScrollView overrides isReadyForPullUp. It compares the scroll offset with the child's height minus the view's height, and it treats a missing child as ready. PullToRefreshListView has a similar check on its last row. Both exist because PullToRefreshBase has a bitmask Mode read from the ptrMode attribute, a footer LoadingView, and a pull-direction field. Since the base is dropping all of that in favour of a plain boolean and a two-value Mode, the abstract pull-up hook is probably gone too. Any override left behind would then fail to compile against an @Override it no longer matches. Keeping it as dead code would also be misleading. So I remove the override and the View import it needed, and I reword the class comment to say "past its top" only.

isReadyForPullDown stays as it is. Anything that sets ptrMode in XML or uses the removed enum values still needs a look. A test should confirm that pulling down at scrollY 0 still opens the header. It should also confirm that dragging up at the bottom no longer starts a refresh.